Picking images in the multi-select gallery feels sluggish. Every tap that selects or deselects a picture redraws the grid, and each visible cell decodes its image from disk all over again just to show a thumbnail. Scrolling back to images already seen does the same. Each image's thumbnail should be decoded only once while the picker is open, so tapping and scrolling stay responsive and the orange selection frame appears without delay.

Right now the adapter's getView calls SelectionListNew.decodeScaled(getItem(position), THUMBNAIL_SIZE) every time a cell is bound. Toggling a selection probably calls notifyDataSetChanged so the orange background can change, and that rebinds every visible cell. So a tap that only changes a background colour re-reads and re-decodes every on-screen image. The bitmap never changes for a given path, so that work is wasted. I want a per-activity map from path to Bitmap, filled lazily in getView: look the path up, decode on a miss, store the result, then set it on the ImageView. The selection background is still computed on every bind, because that is the part that really changes.

A field-level HashMap is enough here. Pulling in an LruCache or a background loader would be a bigger change than this calls for. The trade-off is memory: every thumbnail seen stays in memory until the activity is gone, which is bounded by THUMBNAIL_SIZE times the number of images. Worth watching on very large galleries. If decodeScaled can return null for an unreadable file, that path gets retried each time, which is harmless. A test should check that rebinding a cell after a selection toggle does not decode again, and that the frame colour still follows selectedPaths.